Each UI screen repeats the same step when it sets up a layout node: apply the composite key hash and then run the node's update block. Today this step goes through a different helper in almost every file. Names include setCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, updateHashAndReuse, and one lives on a string-formatting class. Everyone should call a single shared helper, so the step reads the same everywhere and there is one place to maintain it.

In this screen the column node and the inner box that holds the empty-list message each call ComposeHelpers.setCompositeKeyHash. They pass the key hash (i3 or iD), the composer, function2, the composer again, and updateBlock. That call sits between setting the resolved composition locals and setting the modifier. Other screens do the same thing through ComposeNodeHelper, ComposeUpdaterHelpers, ComposeNodeUpdates, SharedHelpers, ComposeUtils and StringFormat. The shape and argument order are the same each time. Only the owner and the name change. That scatter is the problem: a fix in one copy silently misses the others.

I'll point every site at one method, ComposeHelpers.updateComposeState, and keep the argument list and order exactly as they are. That way each call site only changes its name. I won't fold the surrounding Updater_set_impl calls into it, because the modifier and locals steps are ordered separately around it, and I want this to stay a rename. I still need to confirm that updateComposeState has the same semantics as each old variant, including the reuse and deactivated-node assertion blocks. Then I need to find every remaining caller of the old helpers in the rest of the project before removing them. A test should check that the empty product list still renders only the empty message. It should also check that recomposition with a changed key hash behaves the same as before.